Every Retrofit callback in the app opens onResponse with the same four-line guard. If response.body() is null, it builds an HttpException from the response, passes it to the callback's own onFailure and returns. This copy sits in fragments and activities all over the codebase, and each file imports HttpException only for it. The copies can drift apart, and new callbacks have to repeat the boilerplate. The missing-body case should be handled in one shared place and read as a single line at each call site, while still routing into each callback's existing onFailure exactly as it does today.

Right now each onResponse in this fragment, and in the other screens, checks response.body() for null. When it is null, the callback calls its own onFailure(call, new HttpException(response)) and returns. Only after that does it read getItems(), getURL() and the other body fields. The check is sound, but it is copied verbatim into four callbacks here and into several more in other classes. It is the only reason those files import retrofit2.HttpException.

I plan to move the check into a static method on RetrofitHelper, which every call site already uses to get its services. I'll call it failedWithoutBody, and it takes the call, the response and the callback. If the body is null, it calls callback.onFailure(call, new HttpException(response)) and returns true, so the caller can `return` on one line. Passing `this`, the anonymous Callback, keeps failure handling where it lives now: each screen's own onFailure still decides what to show. The method should be generic in the response type so one method serves ProgramContent, NewsPage, DetailGamePage and the rest. I considered a base Callback class, but that would force every anonymous class to change its supertype, and subclasses override onResponse anyway. A helper call is smaller and keeps the control flow visible.

Behaviour should stay identical. A non-null body falls through to the existing parsing. A null body reaches onFailure with an HttpException built from the response, and onResponse exits before touching body(). Nulls inside a non-null body, such as match info or the item list, are not covered by this guard, as before. Each touched file drops its HttpException import, and the other callers not in front of me still need a pass. A unit test should pin that the helper returns false and never calls onFailure when a body is present. When the body is null, it should return true and call onFailure exactly once, with the same call and an HttpException carrying the response's code.